The health-care step-counter test turns off the fit feature by calling the fragment's click handler directly, with a null view. That skips the real UI, so a broken button would not be caught. The test should instead tap the visible "fit off" control, as a user would.

Right now the test opens the step screen, gets HealthCareCircleFragment from the container and calls circle.clickDisableFit(null). Then it waits for the stepCounterAgreeYn consent to read "N" and for the step-count preference to turn off. Calling the handler directly with a null view skips the layout, the view's visibility and the click wiring. So the test can pass even when no on-screen control fires the handler. In the home-modules test I am moving the same way, tapping a binding's button through AppTestSupport.tap.

This fragment probably has no binding I can reach easily, so I plan to find the control by its label. I search the fragment's view with findViewsWithText for R.string.l2_fit_off and tap the first match. Taking index 0 assumes the label appears on exactly one view. If none is found, the test fails with an index error, which at least shows the control is missing. The two await checks stay as they are. They should still confirm that a real tap withdraws consent and clears the step-count preference.